The click listeners hold dead locals, needless Objects.requireNonNull calls on fields they then read anyway, and bare magic numbers such as 0 for toast length. The code should read clearly, with named Android constants and no noise. Behaviour must stay exactly the same.

In GameLaunchListener.onClick, the method first copies this.content and this.packageManager into locals. It reads ActivityContent.DEFAULT_INDEX into an unused int i and then calls Objects.requireNonNull on the copied content. None of those locals are used afterwards, because the rest of the method goes through the fields. The missing-package toast passes a literal 0 for its duration. I plan to drop the dead locals and the requireNonNull call, and with them the java.util.Objects import. I will replace the 0 with Toast.LENGTH_SHORT, which has the same value.

I am choosing cleanup over a real null-handling path because the later code already dereferences this.content. A null field would still fail there, just slightly later. The sibling listeners carry the same pattern and get the same treatment. Those are the content link, the two privacy-policy listeners and the settings listener. In them I also swap 1, 32768 and 65536 for the named PackageManager and Intent constants. In the settings listener I reuse the first local instead of re-reading the field. A test should check that the launch still fires when the package is present, that the toast shows when it is missing, and that the dialog is dismissed in both cases.